In the list of saved logins, tapping a row's delete icon should not remove that account straight away. The user should first see a confirmation dialog with a title, a message and a "yes" button. Only after confirming should the account be removed from the list and from the stored login records. That account's chat messages should be removed at the same time. Today the delete icon's behaviour is handled by a helper whose name is unclear and whose logic is hard to follow from the adapter. It should be readable and owned where the list is built.

Right now `UserAdapter.getView` finds the delete icon by a raw numeric id and attaches a fresh `UserAdapter$1(this, position)` on every call, so each row's listener captures that row's current position. The name `UserAdapter$1` is unclear, and nothing in this adapter says what a tap on the icon does. I want the whole flow to be visible here: tap the icon, confirm, then delete. I'm replacing that reference with two named static nested classes. The first shows a `ConfirmDialog` built from the adapter's `context`, using `R.style.MyDialog` and the `login_title`, `login_message` and `login_yes` strings. The second runs on the positive button. It removes the bean from `records` at the captured position, deletes it through `loginRecordDao.deleteById`, deletes the user's messages through `MessageManager.getInstance().getMessageDao().deleteByUserId`, dismisses the dialog and calls `notifyDataSetChanged`.

Anonymous inner classes would be shorter. I'm using static classes with an explicit adapter reference because the new call keeps the same `(this, position)` shape as the existing one. It also makes clear what each listener holds on to. The nested classes read `context`, `records` and `loginRecordDao` directly, so I still need to confirm those fields are accessible from here. I also need to check that `ConfirmDialog` offers `setTitle`, `setMessage` and `setPositiveButton` taking resource ids, that the strings and style exist, and that `deleteByUserId` exists on the message DAO.

The removed bean is kept because both deletes need its id and user id. The position is captured when the row is bound, not when the user confirms. If `records` shrinks while a dialog is open, `remove(position)` could hit the wrong entry or go out of range. Rows rebind after `notifyDataSetChanged`, so normal use should stay consistent. A test should check that confirming removes exactly the tapped record from the list and the DAO and deletes messages for that user id only. It should also check that closing the dialog without confirming deletes nothing.